The switch service calls its helpers in the share, UI, logging, reporting and intent utility classes by vague names. Examples are a "share state" setter next to a "share status" updater, a "dialog started" hook, "refresh config" and "need share prompt". Those names hide what each call really does, such as writing the stored state or the UI state, collapsing the status bar, or checking for an open Wi‑Fi network. The helpers now go by names that say what they do. The switch service should use those names everywhere, with no change to its behaviour, so the open and close flows read correctly.

SwitcherService drives every ElneDor state change: close-all, close, VAS, open, and the refresh that decides between the permission dialog, the sharing prompt and the real transition. Along the way it calls many static helpers. ShareUtils stores the persisted state and the UI state, reads state and mode, and checks the permission flags. ShareUiUtils picks a display for dialogs. HiLogAuthUtils writes the audit line for closing the NFC interface. DataReport records the timeout-close event. IntentUtils reads a raw extra. All of these calls still use the old vague names.

The real problem is readability. The name pair setShareState and updateShareStatus hides the difference that matters most in this class. One writes the stored ElneDor state. The other writes the UI state. The comment in the close path exists only to explain that close writes status -2 while close-all leaves the state at -1. The other names mislead in the same way. onDialogStarted in fact collapses the status bar. needSharePrompt asks whether the device is on an open Wi‑Fi network. refreshConfig sets a switch flag. postDiscoverableCheck opens Wi‑Fi once the switch is on. getTargetDisplay and isStartOnTargetDisplay concern the PC display and PC cast mode. The helpers now have names that say this: putElneDorState, putElneDorUiState, getElneDorState, getElneDorMode, collapseStatusBar, isConnectedToOpenWifi, setSwitchFlag, openWifiWhenSwitchOn, getPcDisplay, isPcCastModeActive, printAuthLog, reportCustomEvent and getIntExtraForStartService. The permission checks become isUserAgreedPermissions and isPrivacyPermissionAgreed, and the first-use pair becomes isSupportNfc and isUpdateNfcVersionAgreed. This class has to follow that naming.

I could keep the old names as thin forwarding wrappers in the utility classes and leave this file alone. That would keep two names for every operation, and the confusing pair would still be the one people read here. The same naming cleanup also touches other files, for example ShareManager becoming ShareAdapter and SwitcherService.isSwitchOn giving way to isDiscoverableByUser in WidgetService. So I update the call sites directly and add no aliases.

The edit must stay purely mechanical. Every call keeps its arguments, its order and its surrounding conditions. The -1, -2, 0, 1 and 2 values go to the same writer as before: stored-state writes stay stored-state writes and UI-state writes stay UI-state writes. The nested ternary in needPermissionDialog is easy to break. The first-use check and the confirmation check are swapped for their new names inside the same shape. On hwSync builds, if NFC is unsupported or the NFC version update was agreed, it still reads "should_show_dialogue_first_use", and otherwise it returns true. On other builds it still reads "should_show_permission_dialogue". In the refresh path, the Wi‑Fi check still runs after refreshState, because openDiscoverable may just have set "discoverable_by_user". The power-on branch still compares the raw "new_confirm_status" against 10000. The comment that names the stored-state setter also needs updating so it does not point at a name that no longer exists.

The other call sites in the project probably need the same treatment. I still need to check that nothing else calls the old ShareUtils, ShareUiUtils, HiLogAuthUtils, DataReport or IntentUtils names. If something does, the build breaks, and I would rather find that before I finish than leave a wrapper behind.

Since behaviour must not change, a test should pin down which helper each path calls and with what value. It should check that close-all while already -1 on hwSync only writes UI state -1 and returns early. Plain close should write UI state -2, while close-all writes stored state -1. VAS should write stored state 0. Opening discoverable should write stored state 1. Every dialog launch should be followed by the status-bar collapse. The timeout-close extra should report event 20, and the 10000 sentinel should still fall back to "new_status" with power-on false.